The supplier screen's pull-to-refresh and paged loading code is hard to read and maintain. It drives the refresh layout through single-letter calls such as `b`, `u`, `G`, `F`, `E` and `D`, and its load-more listener implements an interface called `b_2` with a method `a`. Nobody can tell what each call does without digging into the library. I want the screen written against the refresh library's readable, named API, with the same behaviour for refreshing, loading more pages, hiding the loading indicators and marking the last page. The sibling task and collection screens need the same treatment.

Right now the setup code registers both listeners through an overloaded `b`, so you can only tell which is the refresh listener and which is the load-more listener from the argument types. `stopRefreshing` calls `u`. `hideLoading` calls `G` and then `F`. `isLastPage` picks between `E` and `D` based on the flag. `LoadMoreListener` implements `b_2` and overrides `a(RefreshLayout)`, and increments `currentPage` before asking the presenter for data. The behaviour probably works, but the names hide intent.

I'll map each call to its named counterpart. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. `u` becomes `autoRefresh`, `G` and `F` become `finishRefresh` and `finishLoadMore`, and `E` and `D` become `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The listener implements `OnLoadMoreListener.onLoadMore`, with the import swapped from `b_2`. I'm using the same mapping in the task and collection fragments so the screens stay consistent. I'm not wrapping the layout in a helper, because the named API is already clear.

The configuration calls `C`, `B` and `A` stay as they are for now; they're less tangled and can be handled separately. One thing I notice: `stopRefreshing` maps to `autoRefresh`. That keeps today's behaviour, but it reads oddly against the method's name, so its callers still need a look.

A test should pin down a few things. A pull-to-refresh reaches `ProductRefreshListener`. A load-more advances `currentPage` before the presenter reads the page. `hideLoading` ends both the refresh and load-more animations. `isLastPage(true)` shows the no-more-data state, and `isLastPage(false)` clears it.